TargetAdapter is meant to act as a ViewModel factory, but today it implements a lifecycle interface with an unclear name (U_2) and exposes a method named i that takes our own ModelExtras type. Because of this, it can't be handed to lifecycle code that expects the standard ViewModelProvider.Factory. Initializers also use an unclear callback type. The adapter, ModelInitializer and the test should use the real androidx lifecycle types: ViewModel, ViewModelProvider.Factory and CreationExtras. The lookup behaviour must stay the same: only an exact class match is used, and any other class throws.

Right now TargetAdapter implements U_2 and overrides i(Class, ModelExtras), returning a Q_2. It keeps its ModelInitializer array in target and walks all of the initializers. It calls initializer.initializer.j(extras) for any entry whose modelClass equals the requested class, and it has to cast the result to Q_2. When nothing matches, the code after the loop throws. Matching uses equals, so a subclass does not match. None of these names tell a reader or the framework what the adapter actually is, and the extras type is not the one lifecycle passes to factories.

I'll make TargetAdapter implement ViewModelProvider.Factory and rename the method to create(Class, CreationExtras), returning ViewModel. In ModelInitializer, the J_2 field becomes a Kotlin Function1<CreationExtras, ? extends ViewModel>. I could have written a Java functional interface instead, but Function1 fits what the Kotlin lifecycle APIs use, and Java lambdas still work with it. Its return type is typed, so the cast can go and the call becomes invoke(extras). The loop itself, the exact-class match and the existing exception stay exactly as they are. ModelExtras is no longer imported here. Other places that still build ModelExtras or call i probably need to be updated, and I'll search for them.

The test needs to change to match. A plain anonymous ViewModel replaces new Q_2(), MutableCreationExtras replaces ModelExtras, and a lambda replaces the anonymous J_2. The test should confirm three things. First, create returns the same instance for A.class. Second, String.class fails with the exact message "No initializer set for given class " followed by the class name. Third, B.class throws IllegalArgumentException. It should also still check that a null initializer array throws NullPointerException.